In the sentry favorites code, `describe` spells out the fully qualified `java.util.Locale` inline while the rest of the file relies on imports. There is also a stray blank line splitting the import block. The file should read consistently and match the project's import style, with no change in behaviour.

`describe` builds a summary string for a `SentryTargetFilter`. For each enabled `SentryTargetCategory` it adds the lowercased category name, and when named entities are present it adds a count such as "3 named". The lowercasing uses `Locale.ROOT` so output does not shift with the user's locale, which matters for locales with unusual casing rules. That part is right and must stay. The only issue is form: the class is written out in full instead of imported. I'll add a `java.util.Locale` import beside `List` and refer to `Locale.ROOT` directly. While I'm in the imports, I'll also drop the blank line before the jetbrains `Nullable` import.

This is a pure cleanup, and `Locale.ROOT` remains the argument, so the output is identical. No new test is needed. If one already covers `describe`, it should keep passing unchanged, and at most could assert that the lowercase category names come out the same. Other files in this change probably get similar tidying. They need their own look.